Several activities carry needless noise. When building its route list, the location screen casts every frequent-city entry from the user info to a city type, and the image-picker result handlers copy the chosen path through throwaway local variables before compressing and uploading it. The clutter makes simple code harder to read and review. Behaviour must stay exactly the same.

In LocationActivity, the loop over userInfo.getOftenCitys() casts each element to UserInfoCity three times, to read getProvinceId, getCityId and getCity_Value for a new TruckWay. Without those casts, the calls only compile if the list returned by getOftenCitys is already typed with an element that has these getters. I need to confirm that in UserInfo, where it is probably a List<UserInfoCity>. If so, the casts do nothing, and the UserInfoCity import is no longer needed. Dropping the casts is better than caching each element in a cast local variable: that would keep a conversion that does nothing. I'll also shorten the comment so it no longer mentions a cast. The values copied into each TruckWay and the order of mTruckList stay the same.

The same cleanup fits the image-picker handlers in InformationActivity, VerifyVehicleActivity and VerifyDriverActivity. Each one stores select_result's first path in a local String or File, wraps it in a File, sometimes reassigns it after modifyImage, then uploads it. Nesting these calls into a single expression keeps the same order and the same list.get(0) access, so an empty result still fails just as it does now. No new behaviour needs a test. A compile check, plus one manual run of the location screen and one image upload, should confirm nothing shifted.